The Facebook share callbacks in this class and in sibling activities reference SDK types and methods through short, unclear names like aj, b_2, a() and d(). Those names are not part of the SDK's public API. The callbacks should use the SDK's real public names, so the code compiles against the library and reads clearly.

Today this anonymous callback class implements GraphRequest.b_2 and receives an aj object. It checks graphresponse.a() for null. When that value is non-null, it toasts the text from a().d() and calls PopupHelper.postMatchPopupMainButtonClick, skipping the "Match" share log. The Javadoc describes that behaviour in the same short names. The published SDK names for these are GraphRequest.Callback, GraphResponse, getError() and getErrorMessage(). I am switching to them one for one and keeping the control flow exactly as it is: the error branch still toasts and continues the popup, and the success branch still logs the share. The Javadoc should probably also be reworded to say getError() and getErrorMessage().

This is not a one-file fix. TeamStadiumActivity, ManagerLevelUpActivity, TeamYouthScoutActivity and others use the same short names for GraphRequest.a, req.a(params), req.j(), k, o, s, q and AccessToken.a(). All of them need the public equivalents, or nothing builds. A test should confirm two things with a stubbed GraphResponse. When getError() is non-null, the error message is toasted and the popup continues. When getError() is null, the share is logged.